The end-trip-with-photo fragment has fallen out of step with the code around it. The shared listener helper, the compose screen's navigation callback and the navigation state type it reports have all been renamed or moved, so this fragment no longer matches them. Its internal visibility may also keep hosts in other modules from using it. It should build against the current APIs and keep routing each end-trip outcome to its host exactly as it does today.

Right now the fragment is declared internal. In onAttach it fills the lateinit listener from findListener(), which relies on type inference to come back as Listener. It passes onNavigationChanged into EndTripWithPhotoScreen through a parameter of the same name, and it branches on a Navigation sealed type. Failed goes to onRequestDestination with the error. RequestAlteLio goes to onEndTripRequested with the trip id and configuration. Empty goes to onDismissRequested. Across the project the listener helpers are moving into app.resources.ids, and the screen now takes onNavigation and emits an AlteLioState with the same three variants. MapFragment implements EndTripWithPhotoFragment.Listener, and it probably needs the class visible outside its current module, so I'm dropping internal rather than widening the module boundary.

I'm keeping the changes to this file minimal. The private handler keeps its name but now takes an AlteLioState, and the screen's parameter name changes. The three branches map one-to-one to the existing listener calls, so the when stays exhaustive. I cast findListener() to Listener explicitly, the same way the active trip fragment now casts requireParcelableArgument. I still need to check what findListener returns after the move. If a host doesn't implement Listener, the cast throws at attach. I also want to confirm that the screen's callback type matches the handler's signature. A test should check that each AlteLioState variant triggers exactly its listener call with the right payload.